The replay lambda that re-invokes one of three composables no longer builds. It imports the function interfaces from a package that does not exist. Its entry point is marked as an override but does not match the Function2 method. The week-header call still passes a DateRange where the header now takes a DayAgenda. The toolbar call targets a method that is no longer under that name, and several captured arguments do not match the parameter types the callees now declare. The class needs to compile again and replay each of the three calls correctly when the runtime invokes it as a Function2.

This class packs three composable calls into one Function2, selected by a `kind` field that each constructor sets. The fields are shared across the three shapes, so `arg1`, `arg2` and `arg3` mean different things per kind, and each branch casts them back. Today the file imports Function0/1/2 from a bare `functions` package rather than `kotlin.jvm.functions`. Its overriding method is called `invokeLambda`, which Function2 does not declare. So the `@Override` is wrong, and the runtime could never reach the replay through the interface anyway.

The branches have also drifted from their callees. Kind 0 captures a DateRange, but `CalendarViews.renderWeekHeader` now takes a DayAgenda in that slot, and its modifier parameter is typed `X.q_2` rather than Modifier2. Kind 1 calls `ToolbarKt.toolOption`, which should be `toolButton`; that method expects an `e0.x_2` for the colour and a `J2.a_2` for the click handler, not Color and Function0. Kind 2 passes a plain Function1 where `renderActionRow` wants a `J2.c_2`. The companion replay class that now calls `MarkdownRenderer.renderMarkdown` already solves the same problems. I'll fix it the same way: correct the imports, rename to `invoke`, and cast at the call site.

I'll keep the single dispatching class and its shared fields rather than split it into three typed classes. Existing constructors and call sites rely on this shape, and the shared fields are Object-typed by design. Casting inside each branch keeps that contract and puts the type knowledge where the file's header comment already says it lives. Retyping the Color field or the Function1 locals would not help, because the same fields serve other kinds. The kind 0 constructor does change its parameter from DateRange to DayAgenda, and the doc comment has to follow, because that value is cast straight back on replay.

The risky part is the new casts. The kind 0 constructor still takes a Modifier2 into `arg3`, and the replay casts it to `X.q_2`. That only works if the modifiers actually stored there are instances of that type, and I still need to check this. The same applies to the Color in kind 1 against `e0.x_2`, and to the Function0/Function1 handlers against `J2.a_2`/`J2.c_2`. Any caller that builds a kind 0 instance with a DateRange also has to switch to a DayAgenda, so every constructor call site needs a look. The changed-flags handling, `Updater.updateChangedFlags(arg4 | 1)` in kind 0, stays as it is.

A test should invoke each kind through the Function2 interface with a composer and check three things. The right callee runs. The captured arguments arrive in the right positions: for kind 1, `arg1` is the colour and `arg2` the string; for kind 2, `arg1` is the detail. And `Unit.INSTANCE` comes back. It should also confirm that the casts do not throw for the argument types real callers store.